The generated-style binding for the domestic reservation search screen exposes its views under short names such as boardingDate, firstNameError, privacyPolicy and searchButton. These do not follow the convention the other reservation bindings use, where each field name mirrors its full view id, including the screen prefix and suffixes like "ErrorMessage". Screen code written against that convention cannot reach these views by the expected names. The public fields of this binding should be renamed to match their view ids so it lines up with the sibling bindings and its callers, without changing which views are bound.

Right now DomesticReservationSearchBinding holds thirteen public final view fields with short names: boardingDate, firstName, firstNameError, flightNumber, flightNumberError, lastName, lastNameError, confirmationNumberLabel, reservationOrConfirmationNumber, reservationSearchNumberError, privacyPolicy, searchButton and searchMethods. The private constructor takes the root NestedBottomSheetScrollView plus one parameter per view and assigns each to the field of the same name. Functionally that works, but the names are not what a reader expects from view binding.

The sibling bindings for the reservation list screens name every field after the full view id: reservationListFragmentMemberArea, reservationListFragmentNonMemberLayoutLoginButton and so on. By that rule this binding's fields should carry the domesticReservationSearch prefix and the ErrorMessage suffix for the error TextViews, and the privacy policy, search button and search methods views should carry a reservationSearch prefix, with the privacy policy also getting "Ana". Those are probably the actual ids in the layout; I still need to confirm them against the layout resource before settling the names, since a mismatch here would defeat the point.

I am only renaming the fields and the assignments in the constructor. The constructor parameter names stay as they are, which keeps the bind method's call into the constructor untouched and limits the change to the public surface that callers see. I considered keeping the old fields and adding id-named aliases, but two names for one view is confusing and no other binding does that, so a straight rename is cleaner. The existing Javadoc on the first error field, explaining that error TextViews pair with inputs by name and are required by bind just like the inputs, still holds; the pairing simply becomes firstName with firstNameErrorMessage under the new prefix.

The cost is that every caller using the old field names breaks at compile time. The fragment or view that drives this search form probably refers to binding.firstName, binding.searchButton and the like, and those references need updating together with this rename; I need to search the project for each old name. Because the types are unchanged (TextView, EditText, LinearLayout), the updates are pure renames with no behavioural change. One thing to watch is that confirmationNumberLabel becomes the much longer ...ReservationOrConfirmationNumberLabel, so any caller that distinguished it from the input field by name should be read carefully rather than replaced blindly.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view with the corresponding id, so a field cannot silently be wired to the wrong view. It is also worth pinning down that bind still fails with the missing-id message if one of the required error views is absent, since the Javadoc promises that they are required like the inputs. A build of the module covers the caller side: any leftover reference to an old name will not compile.